When places are deleted elsewhere, such as from another screen or after the user returns to the start screen, the "My Places" tab can keep showing the rows it had before. The same is true of the categories list when every category has been removed. A pager opened for a place that no longer exists should not stay open either. When the user comes back to the screen, the lists should show what is actually stored. Empty data should give an empty list, not leftover rows that point at records that are gone.

The places list test builds MainActivity with a one-shot setup call and keeps only the activity. That means it cannot check what happens when the user leaves and comes back. It covers the first render, with two places, one with a known category and one pointing at category 99. It never covers a return to the screen after the data has changed. The categories test already keeps a controller and drives pause and resume, and it checks that a category added in the meantime shows up. Nothing checks the opposite case, where everything is removed. I suspect the refresh path skips the update or keeps stale views when the new result is empty. The fix belongs in the activity and adapter code, which I still need to look at.

To test this, I keep the ActivityController in a field so start() can still return the activity while the test can later call pause().resume() on it. I take the ids from createPlace so I can delete both places. After resuming, I idle the main Looper, because the reload is probably posted or runs asynchronously and the ListView only lays out new children after that. I assert on getChildCount rather than on the adapter's count. A stale adapter count could look correct while the visible rows are still there, and the visible rows are what the user sees.

Emptying the list completely is the edge case worth pinning. A partial delete would not show the bug if the code only refreshes when there are results. The categories test gets the same check, and the place pager gets a test that a deleted place makes the activity finish instead of showing nothing.